Closing an item in the say feed can crash the fragment. Some rows in sayList, the placeholder rows, carry no article id. When the "close" event walks the list and reaches such a row, comparing ids fails. Closing should skip those rows and remove only the matching article.

The close handler appends "《id》," to the stored list and then loops over sayList, calling sayList.get(i).getArticle_id().equals(id). The method comment already warns that getArticle_id() must not return null for any row reached before the match. Placeholder rows have no article id, so a null there means a NullPointerException on that call. The fix is to flip the comparison to id.equals(getArticle_id()). The incoming id comes from the event, and with the flip a null article id just compares false, so placeholders never match. Adding an explicit null check per row would also work, but the flipped equals is shorter and keeps the loop as it is.

I'm not touching the existing index behaviour. After a removal the index skips the shifted next item, so two adjacent matching rows would not both be removed. The doc comment should drop its null precondition and say that placeholders never match. A test should call close with a list that has a null-id row before the target and check that there is no crash and that only the target row is removed.